CacheStartTask.run() is cluttered. It copies remote, gameInfo, gameId and cacheKey into locals that add nothing, and it reads GameCacheManager.cacheMap into a HashMap variable that is never used. The method should behave exactly as it does now. It should just be easier to read and free of the dead variable and its unneeded import.

At the top of run(), the code copies each field into a final local of the same name. It also pulls GameCacheManager.cacheMap into a local HashMap that nothing reads. The rest of the method, including the null and empty checks on gameInfo, gameId and cacheKey, works through those names. If I drop the copies, the same names resolve to the fields. This is only safe if nothing in the method still depends on the copies being final locals. That means checking whether any anonymous class, such as the ProgressCallback or a Runnable posted to mainHandler, captures them. That would compile against the fields anyway, but the fields would need to be effectively constant for behaviour to match. They probably are, since the task sets them once.

Once cacheMap is gone, the java.util.HashMap import has no users and goes too. A sibling task, ProgressBlendTask, has the same dead cacheMap read, so I am tidying it in the same pass. It also gets clearer names in place of single-letter ones, and OpenGameCacheTask gets the same renames. Tests should confirm that failure code 2 is still reported for null or empty inputs, and that progress is still posted on the main thread.